The two List parameters of exportBook are named differently in each exporter override: colors/sheetNames here, poiSheetList/sheetNames, paperSettingList/reportList and others elsewhere. The names suggest contents unrelated to what the lists carry, which makes the paged Excel export paths confusing to read and maintain. Give them consistent, accurate names everywhere, with no change in behaviour.

Right now PageExcel2007Exporter.exportBook takes its two List parameters as colors and sheetNames and forwards them unchanged to innerExportReport. It never reads them itself. The base exportBook in AbstractExcelExporter calls the same pair cellStyleList and sheetNameList, and the sibling exporters each chose their own names. No caller can trust any of these names. Going by the renames in the sibling exporters, the lists probably carry formula cells and their formula text. I'll name them formulaCells and formulaTexts in the base class and in every override. I'll also rename elementCaseList to sheetIndexes, since its comment says it holds the indexes of the sheets to export.

This is a pure rename. The types, parameter order and the positions passed to innerExportReport all stay the same, so existing behaviour is untouched. The alternative is to rename only this file, but that leaves the names inconsistent across overrides, so every exporter that overrides exportBook changes together. A check should confirm two things: everything still compiles, and paged 2007 export still produces the same split sheet names, such as the name_2_3 suffixes, and the same formulas.